The blend effect editor screen is hard to read and maintain. It extends a base class with an unclear one-letter name, finds and adds its effects fragment through opaque calls and a cast to a concrete transaction class, and builds its save prompt by writing single-letter fields on the dialog builder. The screen should instead use the standard support-library activity, fragment manager and alert dialog APIs, with the same behaviour: reuse a restored effects fragment by its tag, and show the same cancelable save prompt with Yes, Cancel and No. The other editor screens that follow the same pattern need the same treatment.

Right now `BlendEffectActivity` extends `m`. In setup it calls `d().a("MY_EFFECT_FRAGMENT")` to look up an existing `EffectFragment`. If none is found, it creates one and passes the intent extras through `m(...)`. Then it takes `d().a()`, casts it to `c_2`, calls `a(R.id.effect_fragment_container, effectFragment, "MY_EFFECT_FRAGMENT", 1)` and finishes with a bare `a()`. `showSaveDialog` builds an `l.a_2`, reaches into its `a_5` parameter object and sets fields `h`, `r`, `i`, `k`, `l`, `n`, `o`, `q` directly. The field `alertDialog` is typed as `l`. None of these names say what they do. The cast to `c_2` also ties the code to one transaction implementation rather than the public interface.

From usage, these calls line up with the public support-library API. `d()` returns the support fragment manager. `a(tag)` is a find-by-tag. `m(bundle)` sets arguments. The four-argument `a` with a trailing `1` is an add operation, and the final `a()` is the commit. For the dialog, the field order pairs the message, the cancelable flag, and then text plus listener for the three buttons: Yes, Cancel and No. So I'll make the class an `AppCompatActivity` and use `getSupportFragmentManager().findFragmentByTag`, `setArguments`, and `beginTransaction().add(...).commit()`. For the prompt I'll use `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, and positive, negative and neutral buttons. The field becomes `AlertDialog`. I'm deliberately not keeping the `c_2` cast, because the public three-argument `add` already records an add operation. Passing the op code by hand is exactly the internal detail I want gone.

There are a few things to keep exact. The tag in the lookup and in the add must stay the identical string, `"MY_EFFECT_FRAGMENT"`, or recreation will stack a second fragment. The `else` branch that reuses a restored fragment, re-sets its bitmap and selects tab 1 stays as it is. The dialog must keep each listener on the same button: `BlendEffectSaveClickListener` on Yes, `BlendEffectEmptyDialogListener` on Cancel, `BlendEffectExitDialogListener` on No. It must also stay cancelable. I also need to check that those listener classes implement `DialogInterface.OnClickListener`, so the public setters accept them. The `a.b.h.a.C` import is still in use elsewhere in the class, so I leave it alone.

The same pattern appears in `PIPActivity`, `MirrorNewActivity` and `CollageActivity`. Each one swaps the base class, the fragment transaction calls and the dialog builder in the same way. Collage adds two fragments in one transaction, and both adds must stay before the single commit. Anything else that refers to these activities through the old base type, or reads `alertDialog` as `l`, probably needs a look as well.

A test should cover three things. First, after an activity recreation, the lookup by `"MY_EFFECT_FRAGMENT"` returns the restored fragment and no duplicate is added to `effect_fragment_container`. Second, a freshly created fragment receives the intent extras as its arguments. Third, `showSaveDialog` shows a cancelable dialog with the message "Would you like to save image ?", with Yes as positive, Cancel as negative and No as neutral, each firing its own listener.